The GiftDetail model implements an interface with an unclear one-letter name, and its detail-list setter takes a raw RealmList. It should implement a clearly named Realm interface with typed getters and setters, so the element type is checked at compile time.

Right now GiftDetail extends RealmObject and implements io.realm.p. Its realmSet$giftDetailInfos override accepts a raw RealmList, even though the field it assigns holds GiftDetailInfo entries. Nothing ties the name, value and giftDetailInfos accessors to a readable contract. A wrong list type would only show up as a failure at runtime. I could keep p and just add the generic to the setter, but then the interface's purpose stays unclear. So I am declaring a named interface in io.realm with realmGet$/realmSet$ pairs for name, value and giftDetailInfos, and switching GiftDetail to it.

The setter should take RealmList<GiftDetailInfo> to match the interface's typed signature, though a raw RealmList would still satisfy @Override. UserInfo needs the same treatment for giftDetails. TalentInfoCallback's Realm calls and its `new RealmList<GiftDetail>()` need the readable names too. For a test, build a GiftDetail through its constructor and check that name, value and the typed detail list come back unchanged.